The activity lambda that handles the back button and FCM token updates is hard to read. It uses fully qualified android.webkit.WebView, a name like webView2, the magic number 0 for the preferences mode, and a redundant non-null check on the activity itself. I want it tidied to match the cleanup in the other bridge classes, without changing how back navigation or token storage behaves.

In the back-press case of ActivityLambda, the code reads mainActivity.webView into a local typed as android.webkit.WebView. If that local can go back, it reads the field a second time into webView2 and calls goBack. Otherwise it finishes the activity. I want the short WebView type there, which probably needs an import that I still have to check. I also want to rename webView2 to historyView so it says what it is for. I keep both field reads and both uninitialized-property throws, so the behaviour stays exactly as it is. In the token case, the code copies the activity into a Context local only to null-check it. That is pointless, because the activity is a field this lambda holds, not a parameter passed to it. So I call getSharedPreferences on mainActivity directly and pass Context.MODE_PRIVATE instead of 0. Those are the same value.

The file name "kiwelu_push" and the keys "fcm_token" and "fcm_token_registered" must not change. AppWebViewClient's page-finished handler reads those same names, the ActivityTask push callback writes "fcm_token_registered", and they now use MODE_PRIVATE too. A test should check that back calls goBack when history exists and finish when it does not. It should also check that a new token is written under "fcm_token" in "kiwelu_push", and that the first token counts as a change because the old value is null.